The theme-to-keyboard icon mapping is written out three times: twice in the keyboard service's view setup paths and once in the theme list observer. The copies have already drifted. The observer's copy sets the same icons but never asks the view to redraw, so a theme arriving through it may not show until something else invalidates the keyboard. Any future change to the mapping has to be made in three places. Theme icons should be applied the same way, including the redraw, whether the keyboard is being set up or a theme update arrives.

Today both setup paths in the keyboard service do the same thing when currentTheme is non-null, each followed by a different debug log line. They read currentTheme.enterIcon. If it is -1, they call keyboardView.setBackgroundKey with the theme's backgroundKey. Otherwise they copy the theme's drawables onto the view's icon fields and call invalidate(). The mapping is fixed: the background key becomes the default key icon, the space icon serves as both the enter fallback and the period key, the option icon covers both the action and option keys, the shift icon covers both the symbol and shift keys, and the delete icon goes to delete. The theme list observer repeats this mapping using chained assignments. It has one real difference: its else branch never calls invalidate().

The root problem is copy-paste. A missing redraw in one copy is exactly the kind of drift that happens when three blocks have to be kept in sync by hand. I want one public method on the keyboard service that holds the mapping, and all three places should call it. It should be public because the observer lives in another class and already holds a reference to the keyboard.

I considered a smaller fix: add invalidate() to the observer and leave the three copies alone. That repairs the symptom but keeps the duplication that caused it. I also considered a helper that takes the theme and the view as parameters. That would match the observer's local theme and view exactly, but the two service call sites always use currentTheme and keyboardView. So the helper reads currentTheme directly, and its doc comment says currentTheme must already be set. The null check stays at each call site, next to the existing else branches that fall back to kbd_default_bg.

That choice creates something I have to check in the observer. It currently applies the theme it received, but the helper reads the keyboard's currentTheme instead. I need to confirm that the keyboard's currentTheme has already been updated to that theme before the observer calls the helper, and that the observer's view is the keyboard's keyboardView. If either is false, the observer would apply a stale theme or touch the wrong view. The observer's null-theme early return stays. Its textColor and setTypeKey calls also stay, after the icon step.

Behaviour should otherwise be the same. The -1 path still sets only the background key and does not call invalidate(), exactly as both service copies do now. The observer path gains a redraw, which is intended. The surrounding code in the service does not change: clearing backgroundImage, the log lines, and the default-background fallback.

A test should give a theme with enterIcon -1 and check that only the background key is set. It should give a theme with a real enterIcon and check every icon field against the mapping, especially the shared ones: period and enter fallback both get the space icon, action and option both get the option icon, symbol and shift both get the shift icon. It should also check that invalidate() is called on that path. Finally, it should drive a theme update through the observer and confirm that the view ends up showing the theme the observer received.